The keyboard mishandles a few everyday cases. Browser password fields still get word suggestions, and browser e-mail fields don't get the e-mail layout. With auto-completion turned off, a space still swaps the typed word for the top suggestion. After Enter, an emoji, or a character that is committed as-is, the previous word can be written again when the next key arrives before the editor reports the cursor. The native ad's advertiser line is filled in but never shown. Each word should be committed exactly once and typed as the user chose.

Where the service reads the field's input type, it takes the variation and turns prediction off only for the plain and visible password variations. It sets isEmail only for the plain e-mail variation. Web forms report their own password and e-mail variations, so they fall through to normal text. I am widening both checks to include the web variants. I am not reworking the type handling. A test should show that a web password field gets an empty suggestion bar and that a web e-mail field gets the English e-mail layout.

The one-argument commitTyped always passes position 0. The two-argument version then commits suggestions.get(0) whenever there are suggestions, whether auto-completion is on or not. I want the caller to pass 0 only when mAutoCompletionOn is set and -1 otherwise. I also want the size check to require position >= 0, so -1 never indexes the list. That path then probably commits the composing text unchanged, which still needs a look. I prefer this to clearing suggestions beforehand, because the bar should still show them. Only the automatic pick should stop. A test should type "th " with auto-completion off and expect the word kept exactly as typed. Related to this, the settings screen toggles auto-completion along with prediction. It should simply turn it off, so auto-completion can't end up on by itself.

The duplication comes from mComposing surviving a commit. The Enter handler commits what was being composed but leaves the buffer full. The emoji handler commits mComposing plus the emoji without clearing it. The branch that commits mComposing and then calls commitTextAsIs does the same. If onUpdateSelection has not reset things yet, the next key appends to the stale buffer and the old word comes back. I will clear mComposing right after each of these commits, with the Enter reset placed after the whole switch so every action ends the word. A test should feed Lao characters with a newline through onKey, then pick an emoji, then type again. It should expect each word to appear exactly once.

In the native ad binding, the advertiser text is set in the non-null branch and the view is then hidden. Since the text has just been set, the view should be visible. A few nearby fixes go along with this. The typing screen's back handler currently finishes before the ad check, and it should finish only when no ad shows or once the ad closes. The progress bar's label is never drawn, and setting it should invalidate the view rather than call drawableStateChanged.